When the bundled city database is copied out of the app's raw resources, a failed copy partway through leaves a truncated file at the target path. Since the copy only runs when that file doesn't exist, the broken file is kept and used on every later launch. A failed copy should leave no file behind, so the next start retries cleanly, and the streams should always be closed.

Right now CityDbManager copies R.raw.city1 into DB_PATH only when the file is missing. It opens a FileOutputStream and loops over reads, stopping on a return of zero or less. It closes both streams only after the loop finishes normally. If read, write or flush throws an IOException, control jumps straight to the outer catch. Neither stream is closed, and the partial file stays on disk. Because the existence check is the only guard, that truncated database is never replaced. The existing comment even spells this out.

I'll wrap the copy in a try/finally. I use the outDb reference itself as the success marker: after a normal close I set it to null. If it is still non-null in the finally block, the copy failed, so I close it quietly and delete the file. inDb is closed in the finally block either way. Deleting is better than checking the file's size later, because I don't know the expected size. The original exception still reaches the outer catch. A failure inside outDb.close() on the success path also counts as a failure, which seems right. A test should make the input stream throw mid-copy and assert that the file is gone and the input stream is closed.